CookiesSettingContentBinding identifies its two bindable variables, the cookie data and the cookies view model, by the hard-coded integers 52 and 53. This happens both where it notifies property changes and where setVariable dispatches. If the project's binding ids are ever renumbered, the class silently drops or misroutes values. It should use the project's named binding identifiers so routing stays correct.

Right now setCookieData sets dirty flag 16 and calls notifyPropertyChanged(52). setCookiesViewModel sets flag 32 and calls notifyPropertyChanged(53). setVariable compares variableId against those same literals: 52 goes to setCookieData, any id other than 53 returns false, and 53 goes to setCookiesViewModel. The numbers only line up by coincidence with the generated id table in com.huawei.browser.BR. If that table is regenerated with a new variable inserted, nothing fails to compile, but bindings route to the wrong setter or are rejected.

I'll import com.huawei.browser.BR and use BR.cookieData and BR.cookiesViewModel in all four places. This keeps the inverted else-if shape of setVariable as it is, so there is no change in control flow. Before relying on them, I still need to check that BR actually declares those two fields under exactly those names. The dirty-flag bits stay as they are, since they are local to this class. The comments that cite 52 and 53 will be stale and should be reworded. A test should call setVariable with each BR id and confirm it returns true and calls the right setter, and that an unrelated id returns false.